When a jump rope session is stopped and a new one is started right after, and the rope then disconnects mid-session, that second session is lost. Nothing is stored locally and nothing reaches the server, even with plenty of jumps (for example 60). A dropped connection should save and upload the live session the same way it does when no earlier session was stopped. Two smaller problems in the upload path should also be fixed. A failure to create the zip file should end the upload cleanly. Cleanup after a history record uploads should delete that record's own zip, not the current session's.

Each of the three start paths, toStartCountJumpPrope, toStartTimeJumpPrope and toStartFreeJumpPrope, resets isStop to false but never touches isToDisConnect. Stopping a session probably sets isToDisConnect to true, so that a disconnect after a deliberate stop is not treated as a drop. Because nothing clears the flag when the next session starts, a later rope drop probably looks like that old deliberate stop, and the session is never saved. I want every start path to clear isToDisConnect next to isStop, so each session begins clean. Clearing it in the stop or reset handling would also work, but a reset can be skipped. Putting it with the existing isStop reset keeps both flags' lifetimes together.

I also want to tidy the upload path. When the FileOutputStream for the zip throws FileNotFoundException, the code only prints the stack trace and goes on to ZipUtils.toZip with a null stream. I will instead call sendHanveUnBind(null, false) and return, which I expect reports the live session as failed instead of carrying on with no file. The cleanup after a successful upload deletes filePath+fileName+".zip", which is the current session's name. For history uploads that is the wrong file. It should use the last path segment of ropeEntity.file under filePath.

A Robolectric test should pin the main scenario. It signs up a user, builds the service, then sends START_FREE_JUMP_PROPE, STOP and RESET, so the first session is too short to keep. It then starts another free session and feeds ten JumpRoprStraight counts reaching 60 jumps. After bluetoothStateChange(2), RopeDB should hold exactly one record for the role, and the stub server should eventually show one "rope" measurement.